The code throughout the app's activities, fragments and adapters still wraps every findViewById result in an explicit cast, such as (TextView), (EditText) or (MaterialProgressBar). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and mean that a widget type has to be kept in sync in two places. The goal is to drop these casts across the codebase, starting with the pre-appointment submission screen, without changing any behaviour or any view lookup.

In SubmitPreAppoinmentmentActivity, findIds() binds about twenty fields this way, from ed_visitor_purpose through mEdtOtherVisitors, and every one is wrapped in a cast matching the field's declared type. The same happens in several other places: the local lookups inside the purpose-selection dialogs (myDialog, myDialog1, myDialog2), the employee-information dialog, the later binding of ed_meeting_person_mobile and ed_meeting_person_mobile1, and the employee-search dialog's RecyclerView and title. Because Activity.findViewById and Dialog.findViewById have both been declared as <T extends View> T findViewById(int) since API 26, each cast repeats a type the compiler already infers from the assignment target.

That's why the casts exist only as leftovers from when findViewById returned View. They don't protect against anything. An unchecked generic return can still fail with a ClassCastException at runtime if a layout's widget type doesn't match the field. An explicit cast would fail at the same point in the same way. So removing them changes nothing at runtime. It only removes noise and the lint warnings.

I'll take the simplest route and delete the cast while keeping the assignment target. I considered two other options. One is moving these screens to View Binding or Data Binding. That would change build configuration and the structure of every screen, which goes far beyond a cleanup. The other is suppressing the lint warning, which hides the noise without fixing it. I'll keep each line otherwise as it is, with the same ids, the same receivers (the activity, the dialog, or view in the fragments) and the same order. That includes the lines that had no spaces around '=', such as the RecyclerView one, where the existing spacing stays untouched.

The edge cases I need to watch are where inference has no target to work from. All the lookups here are direct assignments to typed fields or to typed local declarations like TextView tv_title, ImageView img_back, ListView listView or final EditText ed_others. In those cases inference works. If a call had been chained, for example ((TextView) findViewById(x)).setText(...), removing the cast would either fail to compile or bind T to View. I need to check for those before deleting casts mechanically. The third-party MaterialProgressBar fields resolve correctly through assignment too. The compileSdk also has to be 26 or higher for the generic signature to exist. It probably is already, but I'll confirm that in the build file.

The same cleanup applies to the rest of the codebase so that the style stays consistent. That covers VisitorDetailsForReceptionFragment and RegisterYourComplaintFragment, which call view.findViewById, since View.findViewById is generic as well. It also covers the view holder and dialog inside PreAppointmentReceptionAdapter, the PreAppointmentFragment activity, and whatever other screens still cast. Everything else in these files, including listeners, adapters and network calls, stays the same.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings disappear for these files. A behaviour test should confirm that the pre-appointment screen and each dialog still inflate. The purpose list, the "others" dialog with its Done button, the purpose-detail list, the employee info dialog and the employee search list should all show their views bound and clickable. That catches any case where a layout's widget type and the field's type had drifted apart. It would surface as a ClassCastException, just as it would have before.